The animation specs in SpringAnimations don't match the TweenSpec constructor. They pass duration, easing and then an extra integer, but the constructor expects duration, delay and easing. Build them with the correct arguments, keeping the same durations and easings and no start delay.

Right now fastSpec, slowSpec and mediumSpec are each built as TweenSpec(duration, easing, 2). Compose's TweenSpec takes durationMillis, then delay, then easing. So from Java this argument order doesn't line up with a public constructor. The trailing 2 has no clear meaning as a delay or anything else. I want each spec to keep its intended duration (120 for fast and medium, 150 for slow) and its easing: getFastOutSlowInEasing for fast, and the shared CubicBezierEasing(0.4, 0, 0.6, 1) for the other two. I'm passing an explicit delay of 0 so none of these animations starts late. I'm not moving the 2 into the delay slot, because a 2 ms delay was never the intent.

Other places that build TweenSpec the same way probably need the same fix, so I'll search the project for that pattern. A test should check that each spec reports the expected durationMillis and delay 0, and that it carries the expected easing instance.